Since the pbandk upgrade, `UserCriticalPowerDataPage` no longer computes its encoded size correctly, and probably no longer compiles. Its `protoSize` passes each of the nine optional critical-power fields (1s through 60m) to a generic `pbandk.sizeOf` call. Those fields are plain uint32 values, not messages.

Each field that is set should count exactly the bytes it takes on the wire: its tag plus the varint-encoded value, with the value read as unsigned. This matters because a wrong `protoSize` breaks length-prefixed framing when this page is sent to or read from a device.

Right now `protoSize` lazily adds `pbandk.sizeOf(x)` for every non-null critical-power field, then adds the sizes of the unknown fields. That call is meant for whole messages. With the library moving to a new API (other generated code is switching to `fullName`, `fieldNum` and `rawBytes`), it probably no longer accepts an `Int`. Even where it does resolve, it does not clearly include the field tag. The page is hand-maintained generated code, so I have to fix the sizing here myself.

I'll add a small private helper in this file. It returns one byte for the tag plus the varint length of the value, and it uses `WireFormat.varintSize` from pbandk's internal package. I'm choosing this over chasing whatever public sizing helpers the new release offers, because the exact rule is short and easy to verify. The one-byte tag only holds for field numbers below 16. I should confirm in the descriptor further down that these fields really are 1 to 9, and put that assumption in a comment next to the helper.

There are two edge cases. First, the value is a Kotlin `Int` carrying a uint32, so I mask it with `0xFFFFFFFFL` before sizing. That makes values at or above 2^31 take five bytes, not the ten a sign-extended negative would take. Second, a set field holding 0 still counts its tag and one value byte, because presence is decided by non-null, not non-zero. The unknown-fields term stays as it is, though I should check it still compiles against the new `UnknownField`.

A test should check that `protoSize` equals the length of the actual encoded bytes in four cases: all fields null, a zero value, values around 127 and 128, and a large uint32 stored as a negative `Int`.